The Activity classes carry a lot of small lint noise. There are redundant casts on every findViewById call, and Volley retry policies built with a bare backoff multiplier literal such as 1.0f or 1. Error handling also casts the same object twice. None of this changes behaviour, but it clutters the code and hides the intent. It should be tidied across the screens, starting with the registration screen, so it reads cleanly, with behaviour kept exactly as it is today.

In the registration activity, the error branch casts data to Throwable twice: once inline to call printStackTrace, and once more into the local throwable it then parses as JSON. I'll print the stack trace through the local throwable and drop the inline cast. The output is the same, just printed after the cast instead of before it. In init, every findViewById result is cast explicitly to EditText, Button or ImageView. That cast is redundant as long as the project compiles against an SDK where findViewById is generic. I'm assuming that, because the same cleanup is going into the other activities, but it is worth confirming with a build.

The register request sets new DefaultRetryPolicy(10000, 0, 1.0f). I want to replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the third argument is self-describing. That is a no-op only if the constant is 1.0f in the Volley version in use, which I believe it is. I'm using the named constant here rather than pulling a project-wide retry helper out, since a helper would touch more code than a lint pass warrants. The timeout of 10000 and zero retries stay exactly as they are.

The other activities get the same treatment: the casts go, and the retry multipliers become the constant. Those two changes need to stay consistent across files. No new behaviour needs a test here. What matters is that the project compiles and that the registration, login and withdrawal flows still send their requests and handle errors the way they do now.